The chat list delta-sync callback logs its paging progress and errors through WLog.k, while the surrounding SDK callbacks are being moved to WLog.info. These messages should be emitted through the same info-level path as the rest of the client's callback logging. That keeps sync diagnostics consistent with everything else.

DeltaSyncChatEventCallback logs under the "ChatListSync" tag in two places. On a result, it writes hasNext and the next offset after storing them into hasNext[0] and offset[0]. In onError, it sets hasNext[0] to false, counts down cdl, and then logs the error. Both calls go through WLog.k. The other callbacks in this sweep, including GetBoxListCallback, DraftCallback, the forward callbacks and InnerBoxListCallback, are moving to WLog.info. This one should match.

I only swap the method name and keep the tag, message text, argument order and call position unchanged. That way the paging logic, the latch countdown and the log content stay exactly as they are. In onError the log still comes after cdl.countDown(), so a waiting thread can resume before the message is written. That ordering already exists, and I leave it alone. Whether WLog.k is still used elsewhere, or can be dropped, needs a separate look. A test, if any, would only check that both paths log at info level with unchanged text.